Two problems with file uploads need fixing. First, when two uploads start at nearly the same time, results can go to the wrong caller, so one screen may receive the other's URLs. Each caller must receive only the URLs for its own files and folder, on both storage backends. Second, if the server has already expired an OSS token that the app still treats as valid, a batch upload should recover. It should fetch a fresh token once for the whole batch, not fail and not fetch one per file. Every file must still be stored and its URL returned.

Today FileUploadUtil keeps its token in a `token` field, and the CosUploader singleton keeps a `transferManager`. That manager probably holds the credentials it was built with. Per-call state also seems to live somewhere shared: the callback or the target folder probably sits on the utility or uploader rather than travelling with each request. So a second `updateFile` call made before the first one finishes takes over the first call's reporting. The fix is to carry the callback and the folder with each upload. Serialising uploads behind a lock would also avoid the mix-up, but it would make callers wait for no reason.

For the expired token, the client judges validity from the lifetime it was given. With `lifetimeMs` at 3,600,000 the cached token looks good for an hour, yet the server can already have forgotten it. A rejected upload should make the client drop the token, fetch one new token, and retry with it. Every other file in the batch should share that new token rather than each triggering its own fetch. That way two files cause one new issue, not two.

The tests have to pin this down. The concurrency test runs for `serverType` 1 and 2. It starts with a warm-up upload so that both real calls reuse a cached token and start together. It then checks that the first result's single URL contains "/first/" and the second's contains "/second/". The OSS test rewrites every entry in `UploadRoutes.issued` to expire at 0. It then uploads two files and asserts that both are stored and that `issued` has exactly 2 entries: the original token plus one refetch. Because the COS transfer manager now persists across tests, `setUp` must clear it next to the token, and the loop must call `setUp` again for each server type so no cached credentials leak between runs.